The chat-related Robolectric tests fake a signed-in user by poking "u1" (and sometimes a company "c1") straight into H5Util. They never go through a real login, so they don't exercise the session state the app actually builds when someone signs in. The tests should run as a properly logged-in test user whose identity comes from that login. Assertions and fixture data should follow that identity instead of a hard-coded id.

Right now each test's setUp starts the BackendServer, points ConstantUtils.URL at it, and then calls H5Util.setCurUserId("u1"). Several tests also call H5Util.setCompanyId("c1"). Then TUILogin.login runs with "u1". That bypasses whatever the real login flow stores, so the app code under test reads an identity that no login produced. I want a shared helper, TestUsers.login(application, server), that logs in against the fake backend the way the app does. I'm keying the current user off the test phone number, so "me" becomes "u" + TestUsers.PHONE. I'll hold that in a per-class constant ME instead of repeating the concatenation everywhere.

In this test the TUILogin user id changes to ME. The "我" message fixture for document/chatInfo/msg also needs sender ME, otherwise the history screen probably won't treat it as my own message. The u2 message stays as the other party. The H5Util import goes away. The sibling tests get the same treatment. Their userId assertions switch to ME, and their explicit setCompanyId calls are dropped. SaveChatFileActivityTest still expects companyId "c1", so TestUsers.login presumably sets up that company. I should confirm that helper sets it, rather than assume.